The wrong-question knowledge-point screen (全卷错题-考点) does not build against the current project. It imports TokenUtil, NetworkTask and Logger from packages that do not match where the rest of the app imports them. It also calls methods with unclear short names, such as h() on the adapter and on the RecyclerView, where the standard RecyclerView API is needed. The screen should compile and behave as intended: the list refreshes when data changes, and the list shows its divider decoration.

Right now the activity imports util.TokenUtil, network.NetworkTask and log.Logger. Sibling activities in the same batch resolve these classes as b3.TokenUtil, common.NetworkTask and o3.Logger, so I'll point these imports at the same places. In the result handling, the code calls knowledgeAdapter.h() in three places: when knowledgeJson is empty, in the else branch after the adapter already exists, and in the error branch before reading the message from markMsgList. It also calls qtRecyclerView.h(...) with a DividerItemDecoration. Going by the names, these methods are unclear and probably don't match the androidx RecyclerView API.

From context, each adapter h() call is meant to refresh the list after the backing data changes, so notifyDataSetChanged() fits. The h(...) call that takes a DividerItemDecoration right before setAdapter is clearly meant to add it, so addItemDecoration is right. I'll use the public framework methods rather than a wrapper or alias, because the other screens changing alongside this one make the same substitutions. That keeps the code uniform. Nothing about control flow changes: the null checks on knowledgeAdapter stay where they are, and the dialog texts are untouched.

The divider is added only in the branch that first creates the adapter, so it shouldn't stack up on reloads. Existing callers of NetworkTask, TokenUtil and Logger in this file still need a check that their signatures match the classes now imported. A test should confirm the file compiles, that the list shows new knowledge items after a successful reload, and that it refreshes, not crashes, on the empty-response and error-message paths.